The achievement history screen pages its data through a pagination helper that is imported from the unrelated recipe-search module. This couples the achievements feature to another feature's internals. It should use the shared paginator that the chat details screen already uses. Loading, success and error handling, and teardown on destroy must behave as they do today.

Today AchievementHistoryPresenter builds a PaginationController from the recipe search utils. It passes repository::getAchievements plus a callback that updates the view on a successful response and handles failures. On ON_DESTROY it calls dispose() on the controller and then disposes its own CompositeDisposable. The chat module already has a Paginator, and I want to switch to it so the achievements code stops depending on recipe search. Paginator takes only the fetch function and exposes its output through getResults(), so the existing success and error lambdas can't be passed to the constructor.

I considered adding a callback-taking constructor to Paginator, but I'd rather not change a class other screens use. Instead I create the Paginator and, in an also block, subscribe to getResults() using the same two lambdas, which keeps the view logic untouched. Teardown becomes destroy(), since that is Paginator's cleanup method. I still need to check whether that subscription is cleaned up by destroy(), or whether it should go into disposables. Tests should cover that a successful page reaches the view, that an error sets isLastPage, and that no callbacks fire after onDestroy.